The confirm-dialog buttons in the logs UI, along with other dialog and about-page composables, resolve their labels through an unclear helper, `k_2.e1`, on a class in the media session package. Test tags are applied the same way, through `n0_2.I`. Nobody reading the code can tell these calls load string resources or set test tags. The string lookups, and the test tags where they appear, should go through the standard Compose APIs so the code says plainly what it does. What the user sees should not change.

Right now `ConfirmButtonContent` builds its yes and no labels with `k_2.e1(R.string.dialog_choose_attachment_yes, composer)` and the matching no resource, then passes each to `a6_2.b` along with `AppColors.buttonText()`. The yes branch also passes `e0_2.a()` as a font weight, with flags 196992 and default mask 131034. The no branch passes flags 384 and mask 131066. The helper is imported from `android.support.v4.media.session`, which has nothing to do with string resources. That misleading import is the real problem.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing 0 is the changed-flags argument for the call. This is the public Compose function that the helper probably wraps. I'll leave the text-call flags and default masks exactly as they are, because only the string source changes. The skip check `(changed & 81) != 16 || !getSkipping()` stays untouched as well. Once neither branch uses `k_2`, its import can go.

The same substitution is needed elsewhere. `BackButtonContent`, `DialogContent` and `AboutPageContent` also call `k_2.e1` for strings, and `n0_2.I` calls become `TestTagKt.testTag`. In `BackButtonContent` the `k_2.R()` icon call is a different helper, so it stays and its qualified reference remains. Other files probably need the same sweep.

A test should check that the yes and no buttons still show the text of their respective resources. A UI test that finds nodes by the existing tags, such as "txt_logs_found_title", should confirm the tags still resolve.